The media adapters are being moved off our in-house GraphQL layer (app.graphql's Resolver, Adapters and Response2, and the json reader and writer) onto Apollo's adapter API. PageInfoAdapter2 still implements the old untyped Resolver, so it cannot be composed with the migrated adapters that use it, such as PageDataAdapter2. It should become a typed Apollo adapter for PageInfo. Its JSON behaviour must not change, including keeping a missing hasNextPage as null.

Today PageInfoAdapter2 is a Resolver. Its process and execute methods take Any? in and return Any, and the writer casts value to PageInfo. Reading loops on readInto(PAGE_INFO_FIELDS) while it returns 0 and decodes hasNextPage with Adapters.booleanAdapter. If the key never appears, hasNextPage stays null. PageDataAdapter2 is moving to Apollo's chaining, as in PageInfoAdapter2.obj(false).nullable(), and that needs an Adapter<PageInfo>. So I implement that interface instead of writing a bridge, because the sibling PageInfoAdapter and MediaPageAdapter are converting the same way.

The change itself is mechanical. process becomes toJson and execute becomes fromJson, each typed on PageInfo and taking CustomScalarAdapters. readInto becomes selectName, and the boolean goes through Apollo's BooleanAdapter. The loop, the field list and the null-when-absent result stay as they are. The cast in toJson is now redundant, but it does no harm. One point still needs a look: whether PageInfo.hasNextPage is nullable, and whether the response can carry an explicit JSON null. The sibling PageInfoAdapter reads with NullableBooleanAdapter, so I should check that BooleanAdapter matches the field's type on both the read and the write side. Tests should cover reading true and false, reading an object without the key (expecting null rather than false), and a round trip through toJson and fromJson. A test should also wrap the adapter in obj(false).nullable() to confirm PageDataAdapter2 still decodes pageInfo.